Today the password calls send the new password and the verification code in the request address. That covers changing, setting and updating a password, and the forgot-password reset. Those addresses end up in logs. The same calls should carry these values in a form-encoded POST body instead, so that the code and the password stay out of the address and out of anything that records it.

In ApiService, changePassword, setPassword and updatePassword are already POST calls. But they pass vcCode, newPassWord and mobile with @Query, so Retrofit puts them in the URL and the body stays empty. The forgot-password call in VerificationApi, changePassword on localQuickPurchase/setThePassword, is worse: it is a GET, with mobile, userpw and vcCode all in the query. I'll mark each of these @FormUrlEncoded and switch the parameters to @Field, which sends them as a form body. For the VerificationApi call that also means changing GET to POST, since Retrofit only allows form encoding on a method that has a body. I'll keep the names, parameter order and return types as they are, so callers don't change. The key names must also stay exactly the same. The servers probably need a look to confirm they read form fields, not just query parameters, and that setThePassword accepts POST.

The forgot-password test should keep checking that the stored pwd becomes the new value. It should also check that the server recorded a POST to /localQuickPurchase/setThePassword, which shows the call is no longer a GET.